Every place in the app that asks for an express ad currently builds the ad request itself. This covers the interstitial and banner code in the base activity and the preloading ad manager. Each one creates the ad native and builds the slot with this app's code id by hand, so the same request setup is copied in several places. The setup should live in one spot. Then a change to how the slot is configured, or to which code id it uses, only has to be made once. Callers should only need to supply the activity and a listener, and the ads should behave as they do today.

In AdBaseActivity, both the interstitial path and the banner path call AdSdkManager.getInstance().createAdNative(...). They then call loadExpressAd on the result, passing a freshly built AdSlot with AdConfig.getCodeId(), and an anonymous TTAdNative.ExpressAdListener. AdManager builds the identical request for its preload. The listeners differ. The interstitial one runs afterAd on error, and on load it records lastAdTime and shows a Dialog that runs afterAd when dismissed. The banner one hides the banner views on error, and on load it places the ad view in bannerView. AdManager's listener stores or clears loadedAd. Only the request setup is duplicated, and that is why every caller has to import AdSlot and know about AdConfig.

I'm putting one method on AdSdkManager that takes the Activity and the listener, creates the ad native, builds the slot from AdConfig.getCodeId(), and forwards the listener. I'll call it loadExpressAd. I considered a shared helper inside AdBaseActivity, but AdManager isn't an activity subclass, so that would only cover part of the duplication. AdSdkManager already owns createAdNative, so the slot-building belongs next to it. I'm keeping createAdNative public because something else may still use it, and I'll check that before thinking about hiding it. Each listener body stays exactly as it is, so the afterAd callback, the lastAdTime update and the banner hide/show logic do not move.

Once the callers route through the new method, their AdSlot import goes unused and should be dropped. AdSdkManager gains that import instead. AdManager still passes host, the activity it holds through a WeakReference, and it keeps the existing early return when host is null. A test should confirm that each caller's listener still receives onError and onAdLoad as before. For example, an error in the interstitial path should still run afterAd exactly once, and a banner load should still make bannerView visible. A test should also confirm that the slot AdSdkManager builds carries the code id from AdConfig.